The floorplans fragment, which shows the venue map pager and its indicator strip, calls its libraries through cryptic one- or two-letter method names such as j(), j1(), m0(), a0(), c0(), P(), c(), e(), f() and h(). These do not match the public APIs of RecyclerView, its adapters, Snackbar, PhotoView or Picasso, so the code is very hard to read and review, and it is likely not to build against the normal libraries. It should call those libraries by their real method names, and the map screen should behave exactly as it does now.

Right now the fragment drives every collaborator through unclear short names. The indicator RecyclerView gets m0() while it is being set up. Its adapter gets j() whenever the selection changes, and the pager adapter gets it on page changes and when the bitmap is swapped. The RecyclerView gets j1(position) to bring the selected indicator into view. On a page change a Snackbar is built with a0(...).c0(color) and then P() is called on it. In the marker-toggle path, PhotoView gets c(matrix) before the bitmap is swapped and e(matrix) after it. In the pager adapter, f(matrix) is called on the PhotoView, and the Picasso request chain calls h(drawable). The logic around these calls is sound. What is wrong is that nobody can tell what each call means without looking it up, and the code does not match the libraries' published signatures.

My job is to map each call to its real API without changing behaviour. The surrounding code tells me most of the answers. m0() comes right after the findViewById and before the layout manager is set, so it is stopScroll(). The adapter j() comes after setSelected flags change, so it is notifyDataSetChanged(). j1(position) is scrollToPosition. I keep the jump instant and do not switch to the smooth variant, because that would change how the strip moves. For the Snackbar, a0 with a view, a text and LENGTH_SHORT is make, c0 taking a colour is setBackgroundTint, and P() is show(). The Picasso call taking a drawable resource before into(target) is placeholder.

The PhotoView calls need the most care. The comment says the current zoom and position are saved into matrix before the swap and restored afterwards, so the first call has to copy state out. I read it as getSuppMatrix(matrix), and the restore as setDisplayMatrix(matrix). The adapter's f(matrix), applied to a freshly bound view from the last saved values, becomes setSuppMatrix. I want to confirm that this mix of supp and display matrices gives the same zoom handling as today, and not pick the names that merely look symmetrical. The comment near the swap still says "pw.e", which will read oddly after the rename and deserves a look.

I could instead add small helper wrappers or leave the short names and add comments to explain them. Both would keep calls that do not correspond to any real library method, so I will use the direct calls. The same cleanup is running across other fragments, where lifecycle overrides such as A0, R0 and s0 become onCreateView, onResume and onAttach, and q() becomes getActivity(). I will make sure this file's base class still compiles once those overrides carry their real names. The onPageSelected-style callback and the PageSelector method probably need nothing beyond the adapter notify rename.

On edge cases: the first branch of the page callback clears the old selection, notifies both adapters, scrolls and shows the Snackbar. The else branch does the same without clearing the old selection or showing the Snackbar. Both branches must keep that order. The page-selector method only notifies the indicator adapter in its first branch, and that stays the same. The bitmap toggle still calls pagerAdapter.notifyDataSetChanged() in each of its three paths.

To check the work, I first need the file to compile against the real RecyclerView, Material, PhotoView and Picasso artifacts. Then on a device, swiping pages should move the highlight to the matching indicator and scroll it into view, and a short Snackbar with the map's name and the primary action-bar tint should appear. Toggling stand markers should keep the current zoom and pan. The white logo placeholder should show while a map image loads.